The file helpers that append, copy, download and archive files name their arguments filePath1 and filePath2. The Javadoc, the lock-failure messages and the success logs all repeat these names, so anyone reading them has to work out which path is the source and which is the target. The split routines also wrap the next file number in a (long) cast that adds nothing. Please make the argument names say which is the source and which is the target, and drop the needless cast. Behaviour, file contents, log values and generated split-file names must not change.

Today appendFile and copyFile take filePath1 as the file they read from and filePath2 as the file they write to, and archiveFile takes filePath1 as the file it reads from. copyFileFromURL takes fromURL plus filePath2. The Javadoc has to spell out the roles ("The file whose contents are appended to filePath2"), and the lock-failure branches pick between filePath1 and filePath2 for the error text. Both the direction and the roles live only in the comments. The names carry no meaning, so a reader can easily mix up the two arguments, especially in the tgtLock == null branch, which names the target.

I'll rename the parameters to sourcePath and targetPath in all four methods. That covers the Javadoc @param tags and descriptions, the comments that mention the names (for example the note that the target is opened for append so it is not truncated before its lock is held), the FileInputStream and FileOutputStream constructors, and the logger and errorStr concatenations. In archiveFile the local variable filePath2 holds the computed destination, so it becomes targetPath too. The parameter becomes sourcePath, so the two names cannot clash. The getFileName, copyFile and deleteFile calls then read naturally as moving sourcePath to targetPath. Java passes arguments by position, so callers need no edits. I'll still grep for any callers or documentation outside this class that mention filePath1 or filePath2 by name.

I could rename to something like from/to, which fits the existing "(from)" and "(to)" wording in the Javadoc. But the method bodies already use srcStream, srcChannel, tgtStream and tgtChannel, and the log text says "to". sourcePath and targetPath match the src/tgt convention already in these methods, so that is the pair I'll use. copyFileFromURL keeps fromURL, since only its file argument was unclear.

The second item is in the split routines. In four places the next file name is built with myFormatter.format((long) numberOfSplitFiles+1). The cast binds to numberOfSplitFiles before the addition, so the expression is already a long plus one. If numberOfSplitFiles is an int, as it probably is, then numberOfSplitFiles+1 is an int that widens to long. myFormatter is probably a NumberFormat or DecimalFormat, and I'll confirm that. If so, the format(long) overload is still chosen over format(double), and the formatted text is identical. The only case where the cast mattered is int overflow at Integer.MAX_VALUE, and I'll confirm the counter's type before relying on this. Both the newFilePath != null branch and the bare-name branch get the same edit in each spot, so the two split methods stay consistent.

Edge cases are mostly about not changing observable output. The log strings concatenate the same values under new names, so messages stay byte-for-byte the same. The rule that the target is named when both locks are missing is unaffected. archiveFile still falls back to the source's file name when newFileName is null and still deletes the source only after copyFile succeeds. Related tidy-ups elsewhere in the project go with this: simplePut1 becomes simplePut in both the declaration and its call in ProcessActions, run_mode becomes a char so its cast at doWork can go, and MQLevel passes the index straight to queryValue. I need to make sure every reference to simplePut1 is updated, or the build breaks.

Tests should pin down behaviour, not names. Appending one file to another should leave the target with its old contents followed by the source bytes. Copying over an existing longer target should leave exactly the source contents. Archiving with and without newFileName should give the expected destination name and remove the source. For the split routines, a test should check that the generated file names with the "_" suffix and formatted counter match the current names for the first few files and at a rollover, so dropping the cast provably changes nothing.